SectionLoader stops compiling now that an item's article store and its page list can be null. Loading must keep treating both as present, so sections still build as before. Without a fix the reader cannot build, and loading is blocked.

SectionLoader walks item.articleStore.getPages(false) in two places. The first loop merges consecutive pages that share a section name into one Section2 by moving its endPage forward. The second loop runs only when result is empty and makes each page its own section. The other files that change alongside this one probably now declare articleStore and the return of getPages as nullable. Both loops rely on these being non-null, so Kotlin refuses to compile them.

I am choosing non-null assertions over safe calls or early returns. An early return or a skipped loop on null would quietly produce no sections, which hides a broken store. Asserting keeps the loader's current assumption, and a null fails loudly at this point. The catch is that a null now throws an NPE at this spot, which is different from whatever the store itself did before. A test should check that merging and the one-section-per-page fallback still give the same page ranges.